The Shape subclasses do not agree on names for the same overridden operations. Building the 3D scene, painting the 2D overlay, producing info text, loading text properties, reporting the type code, writing and reading binary state, and listing editable property keys each go by a different name in each subclass. QuadPanel uses render, paint, getDescriptionLines, parseProperties, getTypeCode, save, read and getKeyStream, and its siblings use other names again. The overrides should follow one shared vocabulary across all shapes. That makes the hierarchy easier to read, lets callers rely on a single API, and keeps future shapes consistent.

QuadPanel currently overrides its Shape hooks under names that are unique to it. render adds geometry to a BranchGroup using a RenderContext. paint draws onto a Graphics2D. getDescriptionLines, parseProperties, save, read and getKeyStream all call their super counterparts and then append their own data: the current scale, the label flag, the stream int, and the DimensionKey values. getTypeCode returns TYPE_CODE. The sibling shapes do the same work under different names again, such as render3D, paintOverlay, draw, writeData, applyConfig, load and keys. Nothing in the behaviour is wrong. The problem is that the base contract is not read uniformly, so these overrides cannot be discussed or called in one way.

I am going to adopt one set of names across the shapes: addToScene, drawOverlay, getInfoLines, loadLines, getTypeId, writeState, readState and getPropertyKeys. Every super call inside QuadPanel has to be renamed along with its method, or it will no longer resolve. The bodies, parameters and annotations stay as they are. That includes the NonNull Encoder, the rethrowing try/catch in readState, and the Stream.concat in getPropertyKeys, so the serialized format and the order of the keys do not change. Shape has to declare these names. Probably every other subclass and every caller of the old names also needs updating, and that still needs a careful search across the project. @Override will catch any override that is missed, but a stray call site that still uses an old name would only fail at compile time. I will not try to keep the old names as delegating aliases, because two names for one hook would defeat the point.

Tests should pin down that the save and load round trip still restores scale. They should also check that getPropertyKeys still ends with DimensionKey.values(), that getInfoLines still includes the scale line, and that getTypeId still returns TYPE_CODE.